When the app's activity is recreated, for example on rotation, the JPush and MessageChannel plugins from the destroyed activity keep receiving EventBus events. A push message or a channel reply then reaches the old, dead plugins as well as the new ones. Separately, two alias or tag calls made within the same second share one sequence number, so the earlier call is never answered. Failed Wechat requests also go unanswered. After a recreation, only the live activity's plugins should hear events, and every call should get exactly one answer, even when calls arrive close together.

Right now JPushPlugin, MessageChannel and IonicWebview each register themselves with EventBus.getDefault() in their constructors and never unregister. The bus holds a strong reference to every instance ever built. After a recreate, the old activity's plugins stay subscribed, so each broadcast from JPushReceiver and each MessageChannelEvent is delivered twice: once to the live plugin and once to a plugin whose bridge belongs to a destroyed activity. That leaks the old activity, and any listener still attached to the old plugin keeps firing. The fix that matches the registration is to unregister in handleOnDestroy, after calling super, in all three plugins. Tying the unregistration to destroy rather than to pause or stop matters, because events arriving while the activity is in the background still need to be handled.

The same-second problem comes from getSequence. It formats the current time as MMddHHmmss, and two calls in one second produce the same key, so the second callback overwrites the first in sCacheMap. I could switch to a counter, but the time-based form is probably still wanted for readability in JPush logs. Instead I keep the time-derived start value and step upward while sCacheMap already holds that number. Two close calls then get adjacent keys, and the largest value still fits in an int because stepping only happens past values that are already waiting.

Two smaller gaps leave callers hanging. In JPushPlugin, the catch block that ends with call.resolve() in the try only prints the stack trace, so an exception leaves the JS promise pending; it should reject with the exception text. In WechatModule, onError is empty, so a failed request never posts its event. It should set the payload to "null" and post, the same way MessageChannel answers its own failures.

For tests, I switch the setup to keep the ActivityController so the test can call recreate(). The new test adds a listener on the old MessageChannel, recreates, and attaches fresh listeners to the new JPushPlugin and MessageChannel. It then sends a message-received broadcast and posts a getRegistrationID message through callPluginMethod. It checks that the fresh list holds exactly the receivePushMsg event followed by an onMessage, and that the old listeners got nothing after the clear.

The alias test gains two setAlias calls back to back, followed by idle. The answers must list both a1 and a2 with errorCode 0, in order, which pins down that neither callback is lost.